The device-add screen reaches the Bluetooth client, the socket client and the delayed-task scheduler through a different set of app-wide accessors than the rest of the app, such as the scan-start task. Two paths to the same clients make it unclear which instance is live. It also ties this screen to an accessor layer that is probably going away. The screen should use the same shared network manager and main-thread handler as its neighbours. Scanning, connecting, cleanup on destroy and the review-mode simulated scan should all behave exactly as they do now.

Right now DeviceAddPresenter gets the Bluetooth client through AppInfo.services().ble() and the socket client through AppInfo.services().socket(). It schedules delayed work on AppInfo.executors().scheduler. Other code is settling on AppInfo.getNetworkManager(): the BLE scan started by AppMaintenanceTask takes its client from networkManager.bleClient. So the presenter may be looking at a different object than the one the scan task uses. That matters because startScan resets scanAttempts and lastScanResult on its client, and one second later AppMaintenanceTask(9) starts the scan and clears connectedDevice on its own client. If those are two objects, the counters reset in the presenter never reach the scan that reads them. My working assumption is that both accessors return the same underlying client, but I should confirm that rather than rely on it.

The fix is to route every access in the presenter through the network manager. Bluetooth calls go to getCommandBus(), the socket to getSocketClient(), and delayed posts to AppInfo.getMainHandler(), which the presenter already uses for the Bluetooth-enable prompt. I could keep the services() calls and just make them delegate to the network manager. That would leave two spellings for one thing and keep this file depending on a layer the rest of the code is leaving. A direct swap is small, mechanical, and leaves every call site looking like its neighbours.

Call order and arguments have to stay as they are. In onDestroy, each scanned device is disconnected. When there are no scan results, only connected devices whose name contains "oblenor" are disconnected. After that the socket is stopped, and the current device is disconnected, followed by disconnectAll. In startScan, scannedDevices is cleared first. Review sessions post DeviceAddRunnable(this, 0) after 5000 ms. Otherwise the presenter disconnects the previous device, which may be null, calls disconnectAll if the client is still connected, resets the counters, and posts AppMaintenanceTask(9) after 1000 ms. A failed onScanStarted reposts DeviceAddRunnable(this, 1) after 1000 ms. The fallback in the scan-finished path that lists already connected devices keeps the same logic and only changes where the client comes from.

One thing needs a closer look. If executors().scheduler is not backed by the main looper, moving these posts to the main handler changes the thread that DeviceAddRunnable and AppMaintenanceTask(9) run on. Both probably touch UI or the BLE manager, so the main thread is likely right, but I want to check what the scheduler was bound to. disconnect(null) also keeps being called when connectedDevice is null. The new client has to tolerate that the way the old one did.

This goes together with the other edits in the same pass. AppMaintenanceTask switches to getCommandBus() and reports onScanStarted instead of onScanStarted2. That matches the presenter's override, so the "scan refused" path now reaches the presenter's retry. Any other screen still calling services() or executors() should be moved the same way, so the accessors end up with no callers.

Tests should cover five things. A review session posts exactly one simulated-scan runnable after 5000 ms. A non-review startScan resets scanAttempts to 0 and lastScanResult to -1 on the same client instance the scan task uses. onScanStarted(false) schedules one retry after 1000 ms, and onScanStarted(true) schedules none. onDestroy with no scan results disconnects only "oblenor" devices in the loop, then stops the socket client and calls disconnectAll. Every call in startScan ends with the socket client stopped.